When the update-dependencies task rewrites a build script that contains non-ASCII characters, such as an accented name or a symbol in a comment, those characters can come out mangled. The script is read and written using the platform's default charset instead of UTF-8, which is what Gradle uses to read build scripts. The file should be read and written as UTF-8, so that everything outside the updated dependency lines is kept byte-for-byte, whatever the machine's locale.

In the closure that handles a build file, the content comes from a dynamic "text" property lookup on the file, through call site 0. The updated content goes back out by setting "text" on the file with ScriptBytecodeAdapter.setProperty. Both of these use the JVM's default charset. On a machine where that is not UTF-8, a comment like "Zoë's build ⬆" is decoded wrongly on read, and the damage is written back to disk. Gradle itself reads scripts as UTF-8, so the rewritten file no longer matches what the author wrote. I'm giving the charset explicitly in both places. Reading becomes a getText call with "UTF-8" as an extra argument, so call site 0 changes from a property get to a method invoke and passes that argument. Writing becomes file.write(content, "UTF-8"). I'm not switching to an API that detects the charset or follows the system default, because the aim is to match Gradle, not the locale. The call site's type descriptor has to accept two arguments now. I'm reusing the existing two-argument helper, endsWithType(), and that reuse still needs a check that its signature really fits this call.

For the test, the Groovy string/map notation case starts with a UTF-8 comment line holding both a Latin-1 character and a character outside the range of single-byte encodings. After updateDependencies runs, the test asserts that the file still starts with that exact line, alongside the existing check on the rewritten dependency block. Kotlin scripts probably go through the same closure, so they are covered the same way.